Recurring triggers fire on the wrong day when the device asks in a different time zone from the one the trigger's start was defined in. The server sends the start time in UTC, but a device eight hours west asks "when is the next run?" or "when was the last run?" using its own local times. Near midnight the answers come back one period off for daily, weekly and monthly repeats. The period count should follow the calendar of the start time's own zone, so every device gets the same occurrence whatever zone it asks in.

Every daily, weekly and monthly computation in ReccuringTimeTrigger begins by counting whole periods with Days.daysBetween, Weeks.weeksBetween or Months.monthsBetween. It then truncates that count to a multiple of getRepeatEvery() and adds it back onto startDateTime. The count uses startDateTime.toLocalDate() against from.toLocalDate() or to.toLocalDate(). toLocalDate() takes the calendar date in each DateTime's own zone, so the two dates come from two different calendars. With a start at 07:30 UTC and a caller at UTC−8, the instant 17 Dec 07:30 UTC becomes 16 Dec on the caller's side. The day count is therefore one short. computeLastOccurenceDaily then probably returns 16 Dec 07:30 and skips the 17 Dec run that already fired. The next-occurrence methods can be thrown off the same way.

The fix is to put the caller's instant on the start's calendar before taking its date: from.withZone(startDateTime.getZone()).toLocalDate(), and the same for `to`. This applies in the daily, weekly and monthly versions of both the last and next computations. I could move startDateTime into the caller's zone instead, but the recurrence is defined by the start's wall clock. Which calendar day, which Monday and which day of the month all belong to that zone, so the start's zone should win. I also don't want to switch to the instant-based overloads of daysBetween. Those count full elapsed periods, which truncate differently when the time of day differs. The comment in computeLastOccurenceDaily ("Six days gives 7 Jan 09:00, which is after to, so the result steps back") shows the code expects calendar-date counting followed by a correction step. Only the zone of the count's input changes. The truncation, the step-back and the clamping of negative counts to 0 stay as they are.

Some edge cases. Results are still built from startDateTime.plusDays/plusWeeks/plusMonths, so they keep the start's zone. Comparisons against from and to are probably instant-based and so not affected by zone. Weekly results move back to the Monday of the computed week, and that Monday is now the start zone's Monday, which is what the owner of the schedule means. Joda's clamping of month ends stays the same. Daylight-saving shifts in the caller's zone no longer affect the count. Anything else in the class that calls toLocalDate() on a caller-supplied time still needs a look for the same mismatch.

Other files that build DateTimes for these calls probably need no change. TaskPlannerTest does need a DateTimeZone import for the new test.

The test should use a UTC start at 1 Jan 07:30 with a daily repeat of 1, and an occurrence on 17 Dec 07:30 UTC, asked about from UTC−8, where it falls on 16 Dec. Two results should be checked. computeNextOccurence, given that instant in the west zone, should return exactly one day later. computeLastOccurence, given a window ending fifteen minutes after it in the west zone, should return the 17 Dec occurrence itself. Asserting with assertEquals on DateTime also confirms that the results come back in UTC, the start's zone.